The sync flow still calls logging methods from the old logging API: a verbose check with verbose output for HTTP response timing, and a level setter on the Android logger when the server pushes a new log level. The logging layer is being reworked, and this file needs to compile and keep behaving the same against it. The response-timing messages should still appear at the finest log level, and a server-supplied log level should still take effect right away.

Right now SyncFlow wraps two response-timing messages, one for GET and one for POST, in a Logger.isVerbose() check and writes them with Logger.verbose. Each message carries the URL, the duration formatted by StringUtils.formatDuration, and the HTTP code. When settings come back from the server, it reads the level through ContextHelper.getLogLevel and passes it to AndroidLogger.getInstance().setLevel. The reworked AndroidLogger offers setLogLevel, which delegates to setThreshold. So I will use that. For the timing messages I will switch to Logger.isLevelEnabled(Logger.TRACE) and Logger.trace, which is probably what the old verbose level has become. The guard still matters because the message string is built by concatenation and a duration format, and that work should not happen when trace is off.

I am keeping the message text, the SyncErrorCodes values and the order of the log calls exactly as they are, and only changing the API calls. Other callers need a look for the same rename, such as TaskImagesAdapter, where logException becomes error. A test should check two things. First, that nothing is emitted for these responses when the threshold is above TRACE. Second, that after a settings sync getLogLevel returns the value ContextHelper derives.